The wallpaper tab adapter does not build. Its parent class is an unclear single-letter name, `s`, that probably does not resolve in the androidx fragment library, so the wallpaper category tabs cannot be used. It should extend the standard state-saving fragment pager adapter so the project compiles and the tabs page normally.

Right now `WallpaperTabAdapter` imports `androidx.fragment.app.s` and extends `s`. That name is unclear and probably matches nothing in the androidx fragment package. The pager adapter in `MainThemeFragment` had the same problem and now extends `FragmentStatePagerAdapter`. I am replacing the parent with `FragmentStatePagerAdapter`, which fits a pager with one fragment per category, probably built from `WallpaperDynamicFragment` and the `wallpaperCategorymodel` list. A new abstract base in the adapter package also extends `FragmentStatePagerAdapter`, but it adds only a constructor, so extending the androidx class directly is simpler here.

I still need to check a few things. The constructor should call the one-argument `super(fm)`, which is deprecated but still compiles. The `getItem`, `getCount` and probably `getPageTitle` overrides need to match the real abstract signatures. `MainThemeFragment` now passes `getChildFragmentManager()` to its adapter, so I should check which manager the caller of this adapter passes if a fragment hosts it. A test should confirm that `getCount` matches the category list and that `getItem` returns a fragment for every position.